The small function-object classes, such as HealthManager's HealthHandlerFactory, the success and failure loggers, the helper factories and the start-screen listeners, extend `app.collections.m`, a base class whose name says nothing about its purpose. They should extend Kotlin's standard function-object base instead, so they behave like ordinary Kotlin lambdas and are clear to anyone reading them.

Today HealthHandlerFactory extends `m<Handler>` and implements `ce.jh.a<Handler>`. Its constructor calls `super(0)`, which passes the arity to the base class. Other classes follow the same pattern: some extend raw `m` and call `super(2)` for Function2 listeners. Why `app.collections.m` is named that way is unclear, but it is clearly used as a lambda base that takes an arity. `kotlin.jvm.internal.Lambda` has exactly that contract, and HealthManager already imports from `kotlin.jvm.internal` for Intrinsics. So I swap the import and the superclass and keep the type arguments and the `super(n)` calls as they are. I prefer this to renaming or rewriting `m`, because the runtime class is the one Kotlin callers and tooling expect.

This only works if every subclass moves together. Every file that imports `app.collections.m` needs the same swap, and several are already known. After that I need to check whether anything else still uses `m`, and whether any code casts to it or checks it with instanceof. A test should confirm that each object still implements its `ce.jh` or Function2 interface, that the arity matches the constructor argument, and that `eventHelperLazy` and `statusHelperLazy` still return their helpers.